ImageActor's nine-patch border accessor is misspelled "NinePath", and its height getter is misspelled "Hight". Callers such as BrickObject have to use these wrong names, which makes them confusing and hard to find by search. Correct the spellings everywhere they are used, with no change to behaviour.

ImageActor keeps a field ninePathWidth. It defaults to 10 and is set to 0 for resource ids above 100 and below 105, and for 117 and 118. Both NinePatch constructions in the constructor use it, and getNinePathWidth exposes it. getImageHight returns the image height. "Path" is a typo for "Patch", the libGDX NinePatch concept this value feeds. I'm renaming the field and getter to ninePatchWidth and getNinePatchWidth, and the height getter to getImageHeight. I'm doing a plain rename rather than keeping deprecated aliases, because these look like internal game classes.

In BrickObject, the color-change code rebuilds the nine-patch from the new region using four calls to the getter. Those calls must switch to the new name. Everything else in that method stays as it is. Other callers of getNinePathWidth or getImageHight probably exist elsewhere in the project and still need a search before this is finished. Behaviour does not change, so a successful compile is the main check. A test could also confirm the border width is 0 for those resource ids and 10 otherwise.